The client-side proxy nested in the Huawei push binder interface has an unclear name, Proxy2, which suggests a second or alternate variant that does not exist. Its factory method, asInterface, is also cluttered with redundant parentheses and casts. Please tidy this so the binder code reads like a conventional Stub/Proxy pair and stays easy to maintain, with no change in behavior.

The interface defines an abstract Stub for the service side and a private static nested client class, Proxy2, that wraps an IBinder. The "2" carries no meaning, and it makes readers look for a first Proxy. The class comment already says Stub and Proxy2 are the two ends, so the comment has to change too. Renaming the class means updating its constructor and the single instantiation in asInterface. Because the class is private, I expect no references outside this file, though a quick search is still worthwhile.

While I'm in asInterface, I'll drop the extra parentheses around the null check, the instanceof condition and the returned cast, and drop the IInterface cast. queryLocalInterface already returns an IInterface, so that cast does nothing. The logic must stay identical: null gives null, a local implementation is returned directly, and anything else is wrapped in the proxy. A test should confirm those three outcomes, and that the descriptor and transaction codes still match the service side.